The loading button's width animation builds its easing curve through an unclear import, `d.h.p.f0.b`, and a call to `b.a(...)`. Nobody reading it can tell what it does or where it comes from. The same easing should be expressed with the public AndroidX API so the code is readable and stays maintainable, while the animation looks and times exactly as before.

In `CButtonLoading`, both the shrink animator and the expand animator set their interpolator from `b.a(0.645f, 0.045f, 0.355f, 1f)`. `b` comes from `d.h.p.f0.b`, a name that explains nothing. The four arguments read like cubic Bézier control points, so this is probably a path interpolator factory. The readable public equivalent is `PathInterpolatorCompat.create` from `androidx.core.view.animation`. It takes the same four-float signature and needs no wrapper of our own. Other views such as `Points3` and `BackgroundEditText` are getting the same treatment for their interpolators, and `ColorUtils.blendARGB` is used for colour blending in `BackgroundEditText`, so this file fits a broader cleanup.

I keep the control points, the 325L duration and the update listener exactly as they are. The only thing that changes is where the curve comes from. Once nothing references the old import, I remove it. I also still need to check the remaining files for other uses of that package. A test, or a quick check, should confirm that the interpolator returns 0 at input 0 and 1 at input 1, and that the midpoint values match the previous curve, so the animation timing is unchanged.